On the travel track screen, trips stored for a user are grouped by the day they started. A stored trip that has an empty start time is not handled correctly when the screen loads. The screen should still open with every stored trip listed: dated trips stay under their own day, and the trip without a start time appears in a separate group of its own.

The screen builds its expandable list from the trips saved through TravelDao for the logged-in user. It probably turns each trip's start time, which holds epoch seconds such as "1420286400", into a "yyyy-MM-dd" day label and groups trips under those labels. An empty start time probably cannot go through that conversion, so it either throws while the activity sets up or produces a label that has no meaning. Stored data can contain such trips, so this has to work. I could drop undated trips, but that hides data the user has. I could treat the empty value as zero, but that files the trip under a 1970 date that is wrong. Giving the trip its own group keeps it visible without making up a date, and it stays apart from real days.

The test saves two trips for user "10001", one dated and one with an empty start time, then builds TravelTrackActivity. It asserts that there are exactly two groups, that group 0 is "2015-01-03", and that group 1 holds one child. I leave the label of the undated group unpinned. The test needs to reach activity.adapter, so that field's visibility still needs a look. The chosen timestamp falls on the same calendar day in most time zones, so the date check should hold.